The code carries casts the compiler flags as redundant: an explicit `(BinarySerializable)` cast on a lambda passed to `BinaryRWHelper.write`, and a `(TItem)` cast on an array element in the grouped single-choice dialog. They clutter the code and produce warnings, so they should go with no change in behavior.

In `ServiceContentFactory` the lambda that writes `CP_VERSION` and the offline data is cast to `BinarySerializable` before it is handed to `BinaryRWHelper.write`. The target type probably already comes from that method's parameter, so the cast adds nothing. Once it goes, the `BinarySerializable` import is unused and has to go too. Before I drop it, I should check that `write` has no overload taking another functional interface. If it did, the bare lambda could become ambiguous, and the cast would be doing real work.

In `CxDialogSingleChoiceGrouped` the click handler casts `Items[_index]` to `TItem`. This probably means `Items` is already typed as a `TItem` array, which makes the cast a no-op; I need to confirm that. The null check for empty slots stays. Nothing at runtime should change, so a successful compile without new warnings and the existing serialization round-trip behavior are what matter.